Subclasses of the tracing plugin base class cannot reach its executor or trace logger, and have no clear way to abandon an entry so that nothing is logged. They also can override whether the plugin is active, which they should not. Subclasses need this access, and the active state must stay under the base class's control.

Right now SimplePlugin keeps `executor` and `logger` private, so a subclass that wants to schedule its own work on the tracing executor or write through the current TraceLogger has no access to either. `Cancellable` is an empty marker object. `EntryBuilderCancellationException` exists, so cancelling an entry probably means throwing it from inside the builder, but nothing gives subclasses a named way to do that. `isActive` is an open override with a private setter, so a subclass could still override the getter and disagree with the start/end bookkeeping in the base class.

I'll make `executor` and `logger` protected rather than adding wrapper methods, because subclasses need the real objects. The logger stays nullable, so subclasses must handle it being null before start or after end. I'll give `Cancellable` a `cancel()` that returns Nothing by throwing the existing exception, so call sites read naturally and the compiler knows control stops there. I'll mark `isActive` final. Any subclass that overrides `isActive` needs a look. Tests should check that calling cancel inside a builder produces no log entry, and that a normal entry is still logged.